When an episode plays from a TV show's details screen, the player is recorded as the details screen itself. Back from the player then has no distinct details screen to return to, and the app cannot tell the player and the details screen apart. The episode player should count as its own TV show screen. Back from it should land on the show's details.

Right now GlobalTvShowModelState.Player maps to NavigationItems.TV_SHOW_PREVIEW, the same item as Preview. Both states therefore report the same navigation item. Back handling that moves between navigation items probably sees nothing to pop when leaving the player, so the user does not come back to the details cleanly. The fix is a dedicated TV_SHOW_PLAYER entry in NavigationItems, next to the other TV show items. Player then points at it. The movie and live-event flows already follow this pattern with MOVIE_PLAYER and LIVE_EVENTS_PLAYER. I could keep sharing TV_SHOW_PREVIEW and special-case the back action, but that would make the TV show flow differ from the others.

The new item also has to go into TV_SHOW_GROUP. That list is probably what marks the TV show section as active, and leaving it out would drop the section context while an episode plays. I'll reformat the group across lines, as MOVIE_GROUP is. Any `when` over NavigationItems elsewhere may need a branch for the new item, and that still needs a look. In TvShowUseCaseTest, after playing an episode, the test should send OnBackAction and wait until tvShowGlobalState becomes Preview.